Hit testing and rectangle selection for edge handles should go through the renderer's own logic. The generic entry points that collectors call with plain objects now use the names intersectsRectangle and hitTestPoint, and they hand paint targets to typed point and rectangle hooks. The edge handle renderer still names its typed tests after the generic entry points, so its rules (rectangles never match, the per-half point test) can be skipped in favour of the default bounds test.

Right now EdgeHandleRenderer has typed PaintTarget overloads called intersectsRectangle and hitTestPoint, and Object overloads of the same names that cast and forward to them. ItemListRenderer now exposes the Object forms as intersectsRectangle and hitTestPoint, which cast to PaintTarget and call acceptRect and acceptPoint. BaseTimelineRenderer gives acceptRect and acceptPoint a default bounds test. A collector like addIfVisible calls the Object intersectsRectangle, so any path that reaches the inherited Object form skips the edge handle's own rules. The edge renderer's rectangle test always returns false, and its point test checks at least one enabled half, so the default would select handles it should not.

I'll rename the typed overrides to acceptRect and acceptPoint so they override the hooks. The Object overrides can stay, but they must forward to the renamed methods. I keep the entry-point names only for the Object forms, since they are the entry points. Sharing one name for both was what let the typed tests drift from the hooks. A non-PaintTarget argument still throws ClassCastException in the cast. Tests should check that the Object intersectsRectangle returns false for any rectangle, and that the Object hitTestPoint gives the same result as calling acceptPoint directly, not the bounds default. Other renderers that override the old names probably need the same review.